When a chat item's content ends in dots, reading it back keeps losing one more trailing dot each time, so "a.png.." becomes "a.png." and then "a.png". Reading the content should not change it. Every read should return the same text, so names and messages stay intact.

The getter in ChatItem handles non-empty content that ends with ".". It takes the trailing dot off by assigning the shortened string back to the `content` field, then returns that string with backslashes removed. Because the field itself is overwritten, every call strips another dot. The existing comment already describes this, with "a.png.." going to "a.png." and then to "a.png". A getter that changes its own state returns different text depending on how often it was called. Adapters rebinding views, logging, or serialization could all trigger that.

I'll do the trimming on a local copy, `shown`, and leave the stored field untouched. The rule stays the same: drop one dot, remove backslashes. Empty content and the other branch still return `content` unchanged. A test should read a value like "a.png.." twice, expect "a.png." both times, and confirm the stored value is still "a.png..". Callers that may have relied on repeated stripping probably deserve a look.